The presenter entry that both the work-status click and the confirmation dialog call to go online is named as if it handled push messages. That name misleads readers. The workbench contract should name it for what it does: a driver's request to go to work. The fragment and the main activity should call it by that name.

Today the fragment goes online through `onMessage` in two places. The dialog's confirm handler passes the dialog text. The work-status click passes null. `MainActivity` also calls `onMessage((String) null)` when the driver is not yet online. The contract comment still calls this method the handler for push messages, but every caller uses it to ask to go online, and the presenter logs its errors as "requestWorkOn". I am renaming the method rather than adding a second one beside it. A second method would leave the misleading name in place with the same behaviour.

The argument keeps its meaning: it is either the confirmation text or null. So the null cast stays, and both fragment call sites only change name. The contract, the presenter and `MainActivity` have to change together with the fragment, and any other `onMessage` callers still need a look. The view interface is being cleaned up at the same time. A test should pin that the click passes null, and that the dialog passes its text through to the presenter.